The address-selection screen's code is hard to read because its names mislead. The method that queries the member's saved addresses is called "getdate", which reads like a date lookup, not "get data". Inside its response handler, the parsed response and the array of address records are named as if they held people. Anyone maintaining this screen has to work out that these are addresses. Please give these a clear, accurate naming, with the screen behaving exactly as it does today: same request, same parsing and same list contents.

Right now the screen's startup reads the member code from preferences and then calls getdate, a public method. That method builds the signed query string from membercode and fid, issues the request, and in onResponse parses the body. The whole body goes into a JSONObject named person. The "data" array goes into a JSONArray named persons. The loop then copies sixteen fields per element into a HashMap and appends it to list. The names tell a reader the wrong story. "getdate" looks like a misspelled or date-related call, and person/persons suggest member records, when every element is clearly an address with consignee, province, city, town and address fields.

The need is purely readability, so I'm treating this as a rename with no behavioral effect. The method becomes getdata. The top-level parsed object becomes jsonObject, because it is simply the response envelope. The array becomes addresses, because that is what each element is. The Javadoc on list mentions the method by name, so I'm updating that comment too, to keep it pointing at a real method.

I considered going further while I'm in this loop. I could hoist addresses.getJSONObject(i) into a local, or switch to optString so a single missing field doesn't abort parsing. Either would change either the shape of the code or its failure behavior. The existing comment explicitly documents that a missing field aborts the loop and no adapter is shown. Changing that belongs in its own, deliberate change with its own review. The same goes for the accumulating list and the list.get(i) logging caveat described in the comments. I'm not touching them here, so this change stays reviewable as a no-op. Any of those issues can be addressed separately.

Because getdata is public, the rename has reach beyond this class. I need to search the project for any other callers of getdate on this activity, and update them in step. That could be other activities, adapters or a refresh path after adding an address. Callers reached through reflection or string lookup would not show up as compile errors, so I'll grep for the literal name as well. Inside this file, the only call I know of is the one at the end of startup, and that one moves to getdata. The local variable renames are confined to onResponse, so they cannot leak.

On edge cases, the parsing order, the keys read and the types used all stay identical. That includes getInt for fid and isdefault, and getString for the rest. The signed sortInfo string and its comment about matching the URL query key for key are untouched, so the request signature is unaffected. The catch path around JSONException is also unchanged. A response whose "data" is missing or not an array still throws at the same point as before.

For testing, the thing to pin down is equivalence. Given a fixed sample response with one or more address objects, the resulting list should contain maps with exactly the same sixteen keys and values as before. A response lacking one field in an element should still stop the loop at that element. A build of the whole project confirms no remaining reference to getdate. A manual pass through opening the address-selection screen confirms the list still populates.